A freshly registered user who reaches the home feed never sees the say-hi popup suggesting anchors to greet, even though the popup exists and is meant for new users. It should appear on the home screen for a new account, and only when there are anchors to offer. An established user should never see it.

In FeedParentFragment, the create path asks the presenter for the user info and the check-in list, but nothing ever requests the say-hi anchors. The fragments each have an onSayHi method, and the parent's opens dialog "8603", but it is a plain method that nobody calls. HomeView has no such callback, so FeedPresenter has no way to hand the result back. The fix is to add onSayHi to HomeView and give FeedPresenter a getSayHi that checks the "new_user_recommend_" flag in the session store and calls getNewSayHi. It should notify the view only when the list is non-empty, and silently ignore errors.

In the fragment I call getSayHi next to the other two requests and mark onSayHi as override. The other fragments, FeedFragment and FeedNewFragment, also implement HomeView, so they need the override keyword too. A test should set the flag, open home, confirm the SayHiDialog opens and shows an anchor, and check that tapping say-hi opens a chat with that anchor. A plain login should get no SayHiDialog.